The supplier detail screen's goods list gets stuck or shows wrong data when requests fail or overlap. If the first-page load fails, whether from a network error, a missing status or a server-side failure, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the loading footer stays up, and the next attempt skips a page. If the user switches sort order quickly, an older response can overwrite the list for the new order. The progress dialog for fetching a product before adding it to the cart also stays open on some failures. Every failure path should return the screen to a usable state.

The first-page goods request checks only that the response code matches the code the call was made with. When the status bean is null, when `getSucceed()` is not 1, or when the network fails, it hides the list or shows a toast, but `goodlistView` is never told to stop refreshing. The list therefore keeps its refresh indicator forever. The load-more request has the same gap, with `stopLoadMore()` called only on success. It also has a second problem: `page` is probably incremented before the request goes out, so a failed page stays counted and the next scroll asks for the page after it.

For the refresh path, I'll call `goodlistView.stopRefresh()` in every failure branch: the null status, the server error after the toast, and the network failure callback. For load-more, each failure branch will do `page--` and then `stopLoadMore()`, so a retry asks for the same page again. I'd rather roll back on failure than move the increment into the success branch, because the request parameters are probably built from the incremented `page`, and reordering that is a bigger change. The null-status branch has no toast today, and I'll leave it that way. It only needs to stop the indicator and undo the page.

Sort switching is the subtler case. The request code looks like it is derived as 546 plus `sort_by`. `code` is captured when the request is made, but `sort_by` is read when the response arrives. Checking `code == 546 + sort_by` in the callback therefore drops any response whose sort order no longer matches the current selection. I'd rather cancel the earlier request by tag, but every request here shares `setTag(this)`, so cancelling by tag would hit unrelated calls. The comparison is cheap and fits how the code is already built. One edge case: a dropped stale response does not stop the refresh indicator. That should be fine, because the newer request is still in flight and will settle it. I should still check that `sort_by` is only ever changed right alongside issuing the new request.

In the product-detail fetch used for adding to the cart, `pd` is dismissed on success, but the null-status branch and the outer else branch that shows `addToCartFailed` leave it open and block the screen. I'll add the usual `pd.isShowing()` guard and dismiss in both places.

Tests should drive each callback with a null status, a failure status and a network error, and assert that the matching stop method on `goodlistView` is called. For load-more, they should also assert that `page` is back to its value from before the attempt. A sort test should issue two requests with different `sort_by` values, deliver the first response after the second request, and check that the list is not replaced. The cart path needs a check that the dialog closes on both failure branches.